The helper that downloads and caches the city list and the sale category catalog still talks to the old DNS-flavoured request layer. It wants a DnsService and builds DnsRequests through a factory. The rest of the app, including the shared ApiRequest base, the update checker and the detail screen, is moving to the MApi data service. As a result, this helper can no longer be built with the service that callers hold. Move it onto the same service. Cities and catalog should still be fetched, cancelled and written to the local cache exactly as before.

Today the helper keeps a DnsService as its requestManager and two DnsRequest fields, one for cities and one for the catalog, each with a DnsCallback. Each request is built with DnsRequestFactory.createRequest from the base URL plus the allcities or catalog path, a response class and a params map holding ticket and userid. It is sent with sendRequest and torn down with cancelRequest(request, handler, true). The two handler classes cast the generic Request and Response to DnsRequest and DnsResponse. They check getError and pass the bytes from getBody, decoded as UTF-8, to saveAllCities or saveCatalogs.

The surrounding code is switching to com.baidu.tuan.core.dataservice.mapi. ApiRequest now takes an MApiService. UpdateChecker builds its request with BasicMApiRequest.mapiGet plus CacheType.NORMAL and calls exec. DetailFragment drops DnsRequestFactory in favour of BasicMApiRequest. Whoever constructs this helper will probably hand it an MApiService too, so keeping the old type here would break that call. The callback interface keeps its DnsCallback name, but it now lives in the mapi package, so only its import moves.

I follow the pattern the neighbours already use rather than adding an adapter or a local factory. That means BasicMApiRequest.mapiGet with CacheType.NORMAL, exec to send, and abort to cancel. A wrapper would keep the dead factory alive and leave this one class inconsistent with the others. The URLs and params maps stay exactly as they are. Passing CacheType.NORMAL matches what UpdateChecker uses for a plain GET. I also keep the third argument of abort as true, the same flag that cancelRequest gets today.

The response accessors change names, and I have to be careful there. getError becomes error(). getBody becomes rawData(), which must still be the raw byte payload so that new String(..., "UTF-8") and the disk cache keep receiving the same text. The condition that guards the save is carried over as it is, error() != null. I am not reasoning about whether that condition is right in this change; it still needs a separate look. A null response still routes to handleFailure, which calls saveCitiesCacheTime(0). AppUtils.handleResponse is now called with an MApiRequest and MApiResponse, so its signature probably needs to accept those types, and I need to check that.

Inside each handler the casts in onRequestStart, onRequestProgress, onRequestFinish and onRequestFailed switch to MApiRequest and MApiResponse. The handleStart, handleProgress, handleFinish and handleFailure signatures change with them. The constructor parameter becomes MApiService. The cancel helpers keep their null checks on both the request and the manager, and still null out the field afterwards. That way a later fetch builds a fresh request instead of reusing an aborted one.

A test should build the helper with a stub MApiService. It should pin four things:
- The cities fetch sends a GET to the allcities path with ticket and userid, and the catalog fetch does the same for the catalog path.
- Cancelling calls abort with the same request, the same handler and true, and then clears the field.
- A response whose rawData holds UTF-8 text reaches saveAllCities or saveCatalogs unchanged.
- A null response ends in saveCitiesCacheTime(0).